The class `AsyncTask2` in the `async` package has a name that says nothing about its role and reads like a second copy of Android's `AsyncTask`. Call sites that run store queries (message counts, dialog lookups, profile fetches) are hard to follow. It should carry a descriptive name across the codebase, with behaviour unchanged.

Today the conversation fragment builds an `AsyncTask2` around an `AmsOperation` (kind 1, counting all stored messages). It sets a `CountListener` as its callback and executes it. The same pattern shows up in `ConversationUtils`, `DialogUtils`, `MessagesListener` and `MessagesAsListLoader`. Commands such as `AmsOperation` implement the nested `AsyncTask2.Command` interface. The name hides that these tasks run store reads and writes. I want a pure rename to `StoreTask`. I'm not adding a wrapper or a deprecated alias, because every user is in-project and keeping two names would only keep the confusion alive.

The class file itself has to be renamed. Every import, the nested `Command` references, generic declarations like `StoreTask<ArrayList<FullMessageRow>>`, and the return types of methods such as `AmsMessages.s`, `addMessage`, `fetchAgentProfile` and `createDialogQuery` all need updating. There are probably more call sites; I'll check with a project-wide search. The `callback` field and `execute()` keep their names. No test needs new assertions. A compile plus the existing behaviour of the count query and the message loading is what should confirm the rename.